The config cache no longer fits the shared infrastructure it uses. Several helpers it calls have been renamed or reshaped: mutex wait logging, the logged-in check, stat recording, crash-log messages, the polling wait helper and the config-changed event. As a result the file does not build alongside the neighbouring caches and watchers. It should use the current forms in the same way those files do, and post config changes as a sticky event so late subscribers still get the last value. Other code also needs to read the latest cached config directly without being able to overwrite it.

Right now ConfigCache keeps the latest Configs in a private `cachedConfig`. `observeConfig` attaches one realtime listener under a mutex. On each data change it records a read stat, stores the snapshot value (which may be null), and posts `ConfigChangedEvent`. On an auth error it signs out only when a session exists, and only reports in that case. `waitForConfig` polls through `WaitFor.success` until the cache is non-null and returns the captured value. Apart from `launchTask` and `signOut`, each of those helper calls uses a name or parameter set that the surrounding code has moved away from. NetworkWatcher and DeckHeadCacheManager already call `MutexStats.logMutexWait`, `StatsLogger.recordStat` with `ActionType` and `isRT`, `Authentication.isLoggedIn()` as a function, `launchTask`, and `WaitFor.awaitSuccess`. The connection event there is a sticky type.

I will align this file to those forms rather than keep wrappers or aliases for the old names. The other call sites have clearly converged, and a second vocabulary would only drift again. Most of the work is mechanical. `isSignedIn()` becomes `isLoggedIn()`. The stat call moves to `recordStat` with `ActionType.Read` and `isRT = true`. The crash-log message moves to `logCrashlyticsMessage`, with the same text and flag. The event becomes the sticky config-changed type, still carrying the possibly null doc, so the comment about null posts stays true. I also make `cachedConfig` publicly readable with a private setter. Callers that only need the current value can then read it without waiting, and only the listener can write it.

The part I have to check carefully is the polling call. `awaitSuccess` takes `key`, `checks`, `delayMillis` and `check`. I am passing `timeOutSec` into `checks` with a 250 ms delay. I still need to look at `awaitSuccess` to see whether that count means seconds or attempts. If it counts attempts, the real timeout shrinks to a quarter, and `waitForConfig` would need to convert the value. The captured `found` var and the `!!` stay, so a later null update still cannot change what is returned.

A test should cover four things. `waitForConfig` returns the first non-null value it saw, even if the node is later cleared. A null snapshot leaves the cache null and still posts the sticky event. An auth error signs out and reports only while logged in. Outside code can read `cachedConfig` but cannot assign it.